The CompressedBlast projectile class is full of casts that do nothing. The constructor passes a raw-typed EntityType, the wand item goes through an Object cast, the thump sound is cast to SoundEvent, and every read of the synced firework stack is cast to ItemStack. This clutter hides the real types, produces raw-type warnings, and keeps an import alive only for one cast. Please tidy the class so it relies on its generic types directly, with no change to how the blast behaves, saves, or syncs. Related classes with the same pattern should get the same treatment.

The class is a Projectile subclass that carries a FIREWORK item stack and a PNEUMATIC flag in its synced entity data, plus age, lifetime, power, vacuum and flashbang fields. It makes casts that tell the compiler nothing new. The constructor widens its EntityType parameter to a raw EntityType before passing it to super. initialize casts the held item to Object and then to CastingWandItem. The tick path casts ConciliumSounds.THUMP.get() to SoundEvent every fifth tick. The expiry branch, the client handler for event byte 17, and the save method all wrap f_19804_.m_135370_(FIREWORK) in an ItemStack cast. The SoundEvent import exists only for that one cast.

These casts are noise. FIREWORK is probably declared as an EntityDataAccessor of ItemStack, so the getter already returns an ItemStack. THUMP is probably a registry holder typed to SoundEvent, so get() already gives the right type. The constructor parameter is EntityType<? extends CompressedBlast>, which should already fit Projectile's constructor. The raw cast only creates an unchecked warning and hides whether the generics line up. I still need to check the declarations of FIREWORK and THUMP, because if either uses a looser type, dropping the cast would stop compiling rather than change behaviour.

I remove the redundant casts and keep the ones that matter, instead of suppressing warnings or adding local variables. The Object step before CastingWandItem has no purpose, but the CastingWandItem cast is still needed, because m_41720_ returns a plain Item. At runtime that remaining checkcast does the same thing as before. A stack that does not hold a wand would still fail there, and that behaviour stays as it is. Removing the sound cast leaves SoundEvent unused, so its import goes too. Every other call keeps the same arguments: the 0.9F volume, the randomized pitch, the 10.0D search box for pneumatic targets, and the "FireworksItem" save key.

The same cleanup fits the sibling classes. In the crucible's smelt check, the Object cast before the instanceof test against SpecialItemEntity can go. The xylography recipe's serializer getter can return NetherMembraneRecipe.XYLOGRAPHY.get() without a cast. The vis condenser's ticker lambda can pass tickEntity straight to VisCondenserBlockEntity.tick, but only if the helper's generics really infer that type. I'll reword its comment so it explains why tickEntity is always a VisCondenserBlockEntity. If inference does not give that type, the cast has to stay, so that file is the one to compile carefully.

None of this should change behaviour, so the main check is a clean build without new raw-type or unchecked warnings in these files. A useful regression test spawns a blast from a wand with and without a firework attached. It should confirm that the thump plays every fifth tick and that event 17 is broadcast on expiry. It should also confirm that the pneumatic and non-firework branch still pushes nearby living entities. Last, a save and load round trip should keep the FireworksItem tag and the Life, LifeTime and power values.